The three-packs dialog still sizes itself from the full-screen dimensions and uses the old inner dialog key listener, which needs a throwaway MainActivity instance. Other dialogs now size from dedicated dialog dimensions and use the static back-key listener. This dialog should do the same, so behaviour stays consistent and it builds against the updated MainActivity and ScreenSize.

Right now ThreePacksDialog attaches its key listener as an inner DialogKeyListener, created off a new MainActivity object. After show() it sets the window layout to ScreenSize.screenWidth by half of ScreenSize.screenHeight, rounded. The other dialogs, such as SquadNameDialog and SbcRewardsDialog, are moving to MainActivity.KeyBackListener, a nested class that needs no outer instance, and to ScreenSize.dialogWidth and dialogHeight. If this dialog keeps the old names, it probably won't compile once those are renamed, and its size would also differ from its siblings'.

I'll switch the listener to new MainActivity.KeyBackListener() and size from dialogWidth and dialogHeight. The 0.5 factor and the size-after-show order stay as they are. The comment gives 1920 becoming 960, but that example now applies to dialogHeight, not the screen height. It's worth checking that dialogHeight gets set before this dialog can open. A quick manual check should confirm that back-key dismissal still works and the dialog is half the dialog height.